The formatting helpers that list adapters call on ArraysKtBase have vague names like formatName, formatScore and formatCount, and CollectManageAdapter calls differently named ones for the same jobs. Give each helper one name that says what it does, and use that name at every call site.

In TodayHotAdapter the bound book's xsName passes through ArraysKtBase.formatName before it reaches titleView. The xsScore passes through formatScore and gets the R.string.Fqf0S suffix in authorView. The same helpers show up in SleepAdapter, RankBookAdapter, RecentAdapter, GoodAdapter and the others. CollectManageAdapter instead uses convertText for the title and getProgress for progress. A generic name like formatName hides that the title is converted to localized Chinese. formatScore and formatCount don't say that they deal with a rating and a play count. I'm renaming the helpers to localizeChinese, formatRating, formatPlayCount and loadBookProgress rather than adding wrappers around the old names. That way there is one name per job.

This should be purely a rename. The null check on the book, the suffix concatenation and the click listeners stay as they are. Every caller has to be updated together, including other files, or the build breaks. The helper definitions in ArraysKtBase still need a look to confirm they only change names. A check should show that titles, ratings and play counts render exactly as they did before.